The live-update run harness no longer applies a forced sync: the service now does its work off the main thread, so draining only the main looper leaves the sync unprocessed. The printed applied and stored versions then don't reflect the sync. The run should process the sync fully before reporting.

Right now LiveUpdateRun calls api.forcedSync() and then idles only the main looper through shadowOf(Looper.getMainLooper()).idle(). The service, though, now creates a HandlerThread in onCreate and builds its handler on that worker's looper. The sync work gets posted there and never runs on the main looper, so the version printout reads the database before the update lands. In the service test I can reach controller.get().handler to get the right looper. Here the simplest approach that stays robust is to idle every looper Robolectric knows about, using ShadowLooper.getAllLoopers(). That covers the worker looper without depending on the service's field. It also still covers main-looper work, such as listener callbacks or notifications that might be posted back to it.

One edge case is ordering. Idling each looper once in a single pass may miss work that one looper posts to another looper already drained in that pass. A second pass, or looping until nothing is left, may be needed if that turns out to matter. Nothing else in this file needs to change, apart from importing ShadowLooper. The check that matters is that the printed applied version and stored version agree after the sync.